The shared architecture API is being renamed across the app. Use cases are to be called through `invoke` rather than `run`, and the memory-cached state wrapper is to take `initialValue` rather than `initialState`. The right-contents list screen's view model still uses the old names, so it will not build against the updated API. Please move it to the new names without changing its behaviour. Paging, the last-sync time, the contents-number list, the locker filter, adult certification, removal and the mobile-data alert setting should all keep working as they do today.

Today `RightContentsListViewModel` builds two `MemoryCachedStateFlowWrapper`s, one for the list UI state and one for scroll state, passing the starting values as `initialState`. It calls every use case through `.run(...)`. Paging data comes from `listenRightContentsPagingDataUseCase` inside a `flatMapLatest`. The init block listens to the last-sync time, the all-contents-number list (re-subscribed per `uiState` via `flatMapLatest`), the locker filter for `lockerTab` and adult certification. Each of these updates the wrapper with `updateState`. `remove` runs `deleteRightContentsUseCase` and takes `.first()` before calling `sync()`. `setMobileDataAlert` forwards the flag to `updateMobileDataAlertSettingUseCase`.

The need comes from the shared API moving to new names. Use cases are now invoked through `invoke`, and the wrapper's constructor parameter is now `initialValue`. Other view models such as `RecentReadViewModel` and `RankingViewModel` are being moved the same way. In the ranking screen this also covers `executeSafely`'s named argument and some state field names. The likely motivation is that `run` reads like Kotlin's scope function and `invoke` is the conventional entry point for a callable use case, but I'm only following the API here.

I could use the operator call syntax, for example `listenAdultCertUseCase(Unit)`, since an `invoke` operator allows it. I'm choosing explicit `.invoke(...)` instead. It keeps the rename purely mechanical and matches what the sibling view models are getting. It also reads cleanly where the call sits at the head of an `onEach`/`launchIn` chain. I'm not leaving a `run` alias in this file either. The point is to stop depending on the old name, and any leftover caller should fail to compile rather than silently linger.

The risk is behaviour drift, so nothing else moves. The parameter objects stay the same, including `ListenRightContentsPagingDataUseCase.Params` with `initialLoadPosition` taken from `scrollState.value.firstVisibleItemIndex`. The `flatMapLatest` boundaries, the `updateState` copies and the `CancellationException` handling in `remove` are also untouched. Both wrapper keys stay exactly as they are, because they identify the memory cache entries, and changing them would drop cached state. `initialValue` is passed by name, so a missed `initialState` anywhere would fail at compile time and not pick the wrong argument. Other callers of these use cases and wrappers across the project need the same treatment. So do tests or fakes that stub `run` or construct the wrapper with `initialState`; those still need a look.

Tests should pin down the observable behaviour, not the call name. Emissions from the last-sync, contents-number, locker-filter and adult-cert flows should land in `uiState` as `lastSyncAt`, `allContentsNo`, `lockerFilterState` and `isAdultCert`. `remove` should call the delete use case with the given ids and then trigger a sync. `setMobileDataAlert` should pass its boolean through unchanged. Any mocks that stubbed `run` will probably need switching to `invoke` for these tests to keep passing.